Expanding sections in the postcard card, and in several history holders and the shared expand/collapse animator, animate toward the wrong final height. This is most visible when the content wraps across lines. The expand animation should grow the view to exactly the height it will have once laid out at its parent's width, without a jump at the end.

Right now `expand` in PostcardItem calls `view.measure` with `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed straight in as measure specs. Those are layout-param constants (-1 and -2), not encoded `MeasureSpec` values. Android decodes them into an arbitrary mode and size, so the measured width is probably not the real available width. Wrapped text and other width-dependent content then report a wrong `getMeasuredHeight`, and the animation's `targetHeight` is off.

The fix is to build real specs. The width is `EXACTLY` the parent's current `getWidth()`, and the height is `UNSPECIFIED` so the view reports its natural height. I could use `AT_MOST` for the width, but `EXACTLY` matches the match-parent intent. This assumes the parent has already been laid out. If the parent width is still 0, the measurement would be wrong, so that case still needs a look.

The same mistake appears in HistoryGreetingCardHolder, HistoryPostcardHolder, HistoryPhotoFrameHolder and ExpandCollapseAnimator, so I apply the identical measurement in all of them. A test should check that, for multi-line content, the measured target height equals the height after normal layout.